When accumulated mob damage fully breaks a block that is part of a Dynamic Trees tree, the tree does not fall the way Dynamic Trees expects. The break goes through plain vanilla block destruction only. With Dynamic Trees installed, a block that mobs break should be destroyed the way that mod expects, so trees behave correctly. Without the mod, behaviour should stay exactly as it is.

In LevelChunkMixin, once a block's accumulated damage (list.get(0)) reaches maxResistance, the code calls the level's destroy method, f_62776_.m_46961_(blockPos, false), and returns. That is a plain vanilla removal. Dynamic Trees probably handles its branches and trunks in its own way when they are broken, so a bare removal probably leaves the tree in a bad state.

I will add a guarded call to a small compat class, DTCompat.destroyBlock(level, blockPos), just before the vanilla destroy. It runs only when ModList.get().isLoaded("dynamictrees"). Keeping every Dynamic Trees reference inside that separate class means the mixin never loads Dynamic Trees types when the mod is absent, which avoids class-loading failures. I leave the vanilla destroy in place afterward so ordinary blocks still break the same way. DTCompat has to be written so it ignores blocks that are not Dynamic Trees blocks. I still need to check whether the vanilla call then fires again on a position the compat code has already cleared. A test should confirm that breaking an ordinary block without Dynamic Trees behaves exactly as before and removes it.